The map screen looks up the street address for the user's position on the UI thread. The geocoder can go to the network, so the screen can stall, and under strict settings the look-up fails. When the geocoder finds no street, the message reads "null, null", or ends in ", null" when there is no house number. When there is no GPS fix yet, the screen shows no position even if another provider knows one. The look-up should run in the background, the address text should be clean, and the position should fall back to other providers.

Right now the method that updates the location calls getAdresM directly. getAdresM builds a Geocoder, calls getFromLocation, and joins getThoroughfare and getSubThoroughfare with ", ". It never checks either value for null. If the message is not empty it shows a Snackbar on mapview. All of this happens on whatever thread called it, which is the UI thread. In the position method, only the GPS provider's last known location is read, so imHere stays null whenever GPS has no fix.

My fix is to run getAdresM through AsyncTask.execute(this::getAdresM). That is the smallest change that gets the network call off the UI thread. Since the Snackbar is now made from a worker thread, I post it with runOnUiThread and copy AdresMesg into a final local first. One catch: the Log line after the call now prints AdresMesg before the look-up has finished. That is only a log, so I can live with it. In the address text, I set the message only when a thoroughfare exists, and I add the house number only when it is non-null. With no GPS fix, I fall back to the existing getLastKnownLocation() helper, which picks the best of the other providers.

The tests should use a geocoder shadow that throws when it is called on the main looper. That pins down the threading. The tests then wait for the background task and the main looper before they read the Snackbar. Snackbars queue behind each other, so the tests also need to let the previous one time out between steps.